Loading a splash ad while another one is already held by the splash ad manager overwrites the old ad without destroying it. The old ad leaks. Its callbacks can also still fire later and tear down the newer ad. Reloading should cleanly dispose of the previous ad. A stale ad's show or close events should never destroy its replacement.

Right now the load method skips any "already loaded" check and simply assigns a fresh FullScreenAd to this.ad. The existing comment admits the previous ad is replaced without being destroyed. The listener's show and close callbacks each call destroyAd(context) unconditionally. destroyAd probably acts on whatever this.ad currently is. If an older request's callback fires after a reload, it destroys the newer ad instead of its own. I keep the no-check, always-replace behaviour rather than adding an early return. At the start I destroy the existing ad and null it out.

Next, I create the new ad up front in a final local, requestAd, so the anonymous listener can capture it. In those two callbacks I call destroyAd only when SplashAdManager.this.ad is still requestAd. The listener's onShow/onHide notifications stay unconditional. I still need to check how destroyAd behaves when ad is already null, and what the remaining callbacks around onAdLoaded do. A test should load twice and assert that the first ad is destroyed. It should also assert that a late close event from the first ad leaves the second one intact.